The demo-mode controller still sends its day-countdown notices, its end-of-demo warning and its periodic demo warning through the old chat-message type and the old player send method. Nearby code has moved to the current translatable message type and the new method names. This file needs to be brought in line so it compiles and players keep getting these notices.

DemoModeController sends players three kinds of notices, built from messages[2] plus the day number, messages[1] and messages[0]. Each one is a new ChatMessage with an empty argument array, passed to player.sendChatMessage. The other command and login classes now build a BootstrapCall with the same key-and-arguments form, so ChatMessage is being replaced across the project. This file still uses the old type and the old method, so it falls out of step. In the other files, the receiver method names vary. A player entity takes addChatMessage (MessageCommand calls it on entityplayer), while the command-sender interface uses sendMessage. So for this.player I switch to addChatMessage. It still needs a check that the player field's type actually exposes that method.

I keep the construction of each message unchanged: the same key indexes, the same empty argument array, and the day number appended through StringBuilder. That way the text and its translation lookup do not change. The conditions around the calls also stay as they are: the day > 6L return, day == 5L with time % 24000L == 22000L, and messageTicks > 100 followed by the reset to 0. Other callers of the old send method elsewhere probably need the same rename. A test should check that each of the three triggers delivers exactly one message with the expected key. For the countdown, it should check that the key has the day value appended.